The names in the game's character and battle code say the opposite of what they mean. The death counter on characters is called `alive`, yet 0 means the character is living and any positive value counts ticks since it was hit. The per-tick routines for enemies and items are named as if they only run once at setup. The movement helpers and the blast routine have vague or misspelled names. Every name should say what the code actually does, so the game loop and the battle tests read correctly. Game behaviour must stay exactly the same.

Today the shared `Character` class holds `int alive = 0`. It works as a death timer. `stateDead` increments it only while it is above zero. The bomb code in `Character` bumps `Cha.alive` by one when a blast reaches a character. `Snake` sets `player.alive = 1` on an unshielded bite. Both `Snake.snakeAction` and the enemy loop in the game canvas remove a sprite once the value passes 20. So `alive == 0` means living and `alive > 0` means dying. Every condition such as `player.alive == 0` in the pathfinding of `SmartEnemy` has to be read backwards, and the tests read oddly too, for example `assertEquals(0, p.alive)` for a player who survived.

The method names have the same problem. `initBattle` has no setup role: the game loop calls it every frame to run the snakes and the smart enemies. `initItem` increments `timeGold` and handles pickups each tick. `isMoveCharacter` sounds like a boolean query but works out which directions are open from the sprite's cell. `isNotMovedCharater` is misspelled and actually finishes a partly taken step, driven by counters like `stillGoRight` against `sizeFeet`. `superBomAction` spreads a bomb's blast from its centre cell.

I want a pure rename, not a redesign. One option the code suggests is to turn `alive` into a real boolean and keep a separate counter. That would flip every comparison in `Character`, `Snake`, `SmartEnemy`, the game loop and probably `MainPlayer`'s rebirth logic, and an inverted test would be easy to miss. Renaming the field to a death-timer name keeps every comparison and constant as it is: `> 0`, `== 0`, `> 20`, `< 20`, and the `= 1` on a bite. The new names follow what each routine does: checking moves, continuing a step, running enemies, running items, and applying a blast.

Edge cases to keep intact: `SmartEnemy.smartAction` keeps calling `stateDead` only while the counter is under 20 or its own bombs are gone, so a dying enemy's bombs still go off. The snake bite still checks the player's counter is zero before it lands. The game loop's check that switches the player to the lose frame sequence must keep its `> 0 && !dieState` test. The Javadoc in `SmartEnemy` that mentions the old movement helper needs updating too, or it points to a name that no longer exists.

Everything else that touches these names has to change at the same time, or the build breaks. That covers `MainPlayer` (its `reBorn`, `keyPressed` handling and item pickups probably read the counter), `Character`'s three blast branches, both enemy classes, the game canvas, and the test helper `tick`, which calls the movement pair by name. `initBattle` is protected, so I still need to check for overrides or callers in the same package. Any other subclass of `Character` also needs a look for the old names.

The battle tests are the check. They should keep their exact numbers and change only the identifiers. A blast still leaves the counter above zero after 40 ticks. A shield hit leaves it at 0. A second bite sets it to exactly 1. After 25 more ticks the player is reborn at column and row 3 with the counter back at 0. Score values such as 510 and 600 and the life counts stay the same. If all of these pass without touching any expected value, the rename changed no behaviour.